Lane code declares its reactive types through cryptic aliases such as j_2 and o_2 instead of the real RxJava types. This makes signatures hard to read and search. The lane controllers, sources and the retry transformer should use Maybe, MaybeTransformer and Observable directly, with no change in behaviour.

Today LaneCoverController's observeLanes returns j_2<TypedProvider> and builds it with j_2.defer. j_2 is only a typealias for Maybe declared in the io.reactivex alias file. Other lane code uses the same kind of alias: the header and footer sources, the transformer o_2 for MaybeTransformer, and q_2 for Observable in LaneController. The alias names say nothing about the type, so readers have to look them up. I am swapping each use for the real type. The defer body, including the 50-versus-21 item count, stays as it is.

Once nothing refers to j_2, o_2 and the other unused aliases, I can delete them from the alias file. q_2 and z_2 stay because other code probably still uses them, and I need to check that first. Every call site of the deleted aliases has to move to the real types or the build fails. Since aliases are compile-time only, a successful build and the existing tests should cover this. No new test is needed.